The notification code in the Firebase messaging service uses misleading names. The channel id and name fields carry an "mHigh" prefix. That suggests a high-importance channel, but the channel is created with default importance. The local in the RemoteMessage overload is called messageBody, yet it holds the whole notification payload, not its body. Readers get the wrong idea about what the code does. The names should describe what is really there, and behaviour must stay exactly the same.

In FMService, the fields mHighChannelId and mHighChannelName hold "notifyId" and "notify". The channel built from them on API 26 and up uses NotificationManager.IMPORTANCE_DEFAULT, so "High" is simply wrong, and the "m" prefix is an old Java habit that the rest of this Kotlin class doesn't use. In sendNotification(message), the value of message.notification!! is stored as messageBody, then its title and body are read off it. That makes messageBody.body read oddly. I'll rename the fields to channelId and channelName, and the local to notification. I'll leave the string values as they are. The channel id is persisted by the system once the channel is created, so changing "notifyId" would strand the settings users already have. The alternative would be to raise the importance so the name fits. That would change behaviour, and the comment there notes the setting can't change after creation anyway.

The fields are private, so every use is inside this class: the NotificationChannel constructor and the NotificationCompat.Builder call. Both need updating, but nothing outside does. The non-null assertion on message.notification stays as is. There is no behaviour to test. Building the project and checking that a notification still posts on the "notifyId" channel is enough.